The session state callback runnable in androidx.camera.camera2.internal.compat keeps its selector, wrapper and session in fields named a, b and c. This makes run() hard to read and its class comment hard to follow. The fields should carry names that say what they hold, such as the callback type, the wrapper and the session. Behaviour must not change, because the runnable forwards camera session state events.

Today class f stores three final fields: an int a that selects the callback, an h b that holds the wrapped state callback in its own field a, and a CameraCaptureSession c. run() switches on a. Cases 0 to 4 call onActive, onClosed, onCaptureQueueEmpty, onConfigured and onReady on b.a with c. Any other value goes to onConfigureFailed. The constructor parameters already say type, wrapper and session, so the fields are the only unclear part. I rename them to type, wrapper and session to match the parameters. The class comment speaks of "a", so it must say "type" after the rename. I leave h's own field a alone. It belongs to another class, and renaming it would reach into every user of h, so that still needs a look on its own. The sibling runnables d and e get the same treatment, so the package reads the same way.

The fields are public, so any code that reads f.a, f.b or f.c directly breaks. I need to search the project for such uses before renaming. The switch cases and the default branch stay exactly as they are. A test should build f with each type from 0 to 4 and one value outside that range. It should check that the matching callback gets the same session, with the out-of-range value reaching onConfigureFailed.